The Baidu translator's HTTP client logs requests through an interceptor from an unclear `interceptor` package rather than the standard OkHttp logging interceptor the other request clients are moving to. Its client provider is also private to this file, so sibling request code cannot reuse it. Make it consistent and reachable within the module.

Today OkHttpClientProvider builds the Baidu client with 60-second write timeouts, connection retry, BaiduTranslator.AccessTokenInterceptor, and a logging interceptor imported as `interceptor.HttpLogInterceptor`. That package name is unclear. The sibling clients have the same problem: TPApi uses `logging.HttpLogInterceptor`, and OkHttpClientFactory uses something called `a_2`. All of them are being switched to okhttp3.logging.HttpLoggingInterceptor, and I'm moving this provider to it as well, so logging comes from one well-known library. The provider is declared `private object`, so only this file can see it. I'm making it `internal`, the same way DocClientFactory is being opened up, so the BaiduTranslator side can probably build its client from it.

I'm leaving the interceptor order as it is, with the token interceptor before the logger, and keeping the connection specs the same. HttpLoggingInterceptor's default level probably logs nothing. Whether a level needs to be set somewhere still needs a look. A test should check that the built client has the token interceptor followed by a HttpLoggingInterceptor.